The roulette home screen has fallen behind the APIs it depends on and needs to catch up. The view model's construction, the UI intent entry point, the snackbar helper, the analytics tracker, the status-bar colour helper, the slice text-colour accessor and the alert dialog factory have all moved to new forms, while the fragment still uses the old ones. The fragment should use the current forms and behave exactly as it does now. That means the same snackbars, dialog text, status bar, wheel slices, winning-layout visibility reports and one-time spin tracking.

At the moment the fragment builds its view model with a hand-written ViewModelProvider.Factory that passes the whole navArgs.target. It reports winning-layout visibility through viewModel.dispatch, shows messages with SnackbarController.make(...).showDefault(), and gets analytics through a top-level getAnalyticsTracker(). It colours the status bar with SystemUiHelper.setStatusBarColor, reads each slice's text colour as a property, and builds the invalid-roulette dialog with AlertDialogFragment.newInstance(title, message, buttonText). Each of these calls points at a shape that the surrounding code is moving away from, so the fragment has to follow.

The view model is the largest single change. Its constructor now wants the Application plus the target's uid and roulette id as separate values, not the target object. Inside the factory's create I can use requireActivity().application, because the factory only runs when viewModel is first accessed. By then the fragment is attached. I take targetUid and rouletteId from navArgs.target. I still need to check that those are the field names on the target type and that the argument order matches the new constructor.

The remaining edits are mostly mechanical, but each has a behaviour I must keep. The message observer stays bound to viewLifecycleOwner, so no snackbar lands on a destroyed view. Only the snackbar calls change, to DefaultSnackbars.make(b.root, it).show(). The analytics call becomes AnalyticsTracker.getInstance().track(...), which means changing the import from the function to the class. It still runs in the fragment's own lifecycleScope through valrezaLaunchWithStart, and it still tracks viewModel.spinState.first() once. The status bar call switches to setStatusBarColor2. I don't know why it has that name, so I'll check that it takes the same window and colour resource and still gives a transparent bar, not some other interpretation of the colour. Slice text colour becomes getRouletteWheelSliceTextColor(). Text and background are unchanged.

For intents, dispatch becomes onUiIntent, and the timing must not move. On hide, WinningLayoutVisibilityUpdated(false) still fires from withEndAction, after the 300 ms slide. On show, WinningLayoutVisibilityUpdated(true) still fires before the reward title is set and before the slide-up starts. Comments in the file already describe that asymmetry, and I'll keep it. For the dialog, createFromStrings uses the parameter names body and button in place of message and buttonText. The same three string resources map onto them. The dialog is still shown with parentFragmentManager, and the quit still waits for awaitResult.

I'm not merging the collection code in this pass. The sibling file is gaining a combined collector, covering state, screen events, configs, winning-layout events and control events, that the fragment could later call directly. RouletteView's eventListener is also becoming internal. Switching initUiStateObserver over to that collector changes lifecycle behaviour, and it deserves its own review. This change should stay a like-for-like migration. I'll also look for other callers of the old snackbar, analytics and dialog entry points, since they would need the same treatment.

Tests should pin down the behaviour rather than the call sites. An emitted message should produce a snackbar while the view exists and none after the view is destroyed. An invalid roulette should show a dialog with the title, description and button strings in the right slots. Visibility true should be reported before the show animation starts, and false only after the hide animation ends. The spin state should be tracked exactly once, with its first value. A fragment started with a given target should produce a view model keyed on that uid and roulette id.